Photo keeps several private values that are stored but never used: the image adjustment object, the curve, the white-balance object and the status text. They add clutter, raise unused-field warnings and keep the passed-in objects alive for as long as the photo lives. Please drop this dead state. Everyone who calls the related setters must keep compiling and behave as before. Setting an image adjustment still marks the photo modified, setting white balance still clears the Kelvin and tint values, and reset still clears status and state.

Photo has four private fields that only ever receive values: adjustment, curve, whiteBalance and statusText. setAdjustment(ImageAdjustment), setCurve, setWhiteBalance and setStatus(String) assign them, and reset nulls statusText. They are private, so only Photo could read them, and no method in the class does. They hold references to adjustment, curve and white-balance objects that serve no purpose. This looks like the same sweep that takes unused stored values out of SaveTask (its template) and ItemBase, where the constructors keep their parameters but no longer store them.

I could delete the setters as well. They are public, though, and callers elsewhere in the project probably still use them, so I keep every signature. Removing them would spread the change well beyond this cleanup. Adding getters would go the wrong way, since nothing wants these values back.

The part that needs care is what each setter does besides storing. setAdjustment(ImageAdjustment) also sets modified to true, and that has to stay. setWhiteBalance also clears cells[KELVIN] and cells[TINT], so getKelvin and getTint return 0 afterwards, and that has to stay too. setCurve and setStatus(String) have no side effects, so their bodies become empty. reset keeps zeroing status and state and simply stops touching statusText. The overloads that do real work, setAdjustment(Double) and setStatus(int), are not affected.

A test should check that setAdjustment with an ImageAdjustment makes isModified true. It should check that setWhiteBalance after setKelvin and setTint leaves getKelvin and getTint at 0. It should check that reset brings getStatus and getState back to 0. Calling setCurve or setStatus with a string should not throw and should leave the observable state as it was. I still need to look at the other changed files, such as SaveTask and ItemBase, to confirm that nothing reads the fields they drop.